The code that runs a future's callback inside the current trace reads thread trace state and picks a fallback span through older tracing entry points. Call sites are being unified on one current-state registry and one root-span factory. This read path should follow the same convention so tracing behaves consistently everywhere.

In MetadataStoreImpl, the current trace state comes from TraceContext.threadState. The code then reuses traceState.currentSpan unless that span is null or TraceRoots.empty. In those two cases it calls Tracing.newTrace(traceState). The resulting span wraps the FutureCallbackAdapter in a TracedFutureCallback. Other call sites across the codebase are moving to TraceRegistry.current for the state, NoopTrace.INSTANCE as the empty sentinel, and RootTrace.createRoot for the fallback. This site should match them, so I am swapping those three references and leaving the surrounding structure as it is. The currentSpan field name already matches.

The sentinel check is the subtle part. It uses an identity comparison, so it only works if NoopTrace.INSTANCE is the exact object the registry stores when no span is active. That probably holds, but I still need to confirm it. I also need to find any remaining uses of the old accessors. A test should pin down both branches: with no active span, the callback runs under a fresh root span; with an active span, the same span is reused.